Parts of this utility class are very hard to read. The metadata decode entry point, the DASH data-spec builder and the transport-stream timestamp reader all call helpers and types with short, unclear names such as Z.a_2, Z.q_2, W.E_2 and G0.a_2. They also return a bare -9223372036854775807L as the "no time" answer. It is hard to tell what each call does or to check the code against the media library's documented behaviour. The class, its subclasses and its tests should use the library's own named types, helpers and time constant, and behave exactly as they do now.

Right now decode takes a G0.a_2 and returns an E_2. It pulls the ByteBuffer from input.p and passes a combined position-zero, has-array, zero-offset check to Z.a_2.d, then hands input and buffer to decodeData. buildDataSpec resolves URIs with Z.a_2.v and null-checks with Z.a_2.j and the message "The uri must be set." readTimestamp works on a Z.q_2 through single-letter methods F, a, g, t and e, and returns -9223372036854775807L in four places. The comments already explain these calls in words like "Moves to position via F and needs a() above four", which shows how opaque the names are.

From how they are used, these match the media library's public API. The decode input is a MetadataInputBuffer whose data field is the buffer. The result is a Metadata. The argument and null checks are Assertions.checkArgument and Assertions.checkNotNull. URI resolution is UriUtil.resolveToUri. The byte reader is ParsableByteArray, with setPosition, bytesLeft, readInt, readUnsignedByte and readBytes. The sentinel is C.TIME_UNSET, which has the same value as the literal. I could leave the calls alone and only add comments, but that keeps the code tied to names nobody can look up. Importing the real types and dropping the W.E_2 and Z.q_2 imports makes the intent plain and lets the comments describe behaviour, not letters. I'll also rename the local g to header, since it is the packet header int.

One wrinkle is that MetadataInputBuffer.data is nullable in Kotlin. I'll use input.data!!. If it is ever null, that fails before the assertion, and a null buffer probably would have failed on position() before as well. I'll keep the assertion and the decodeData call unchanged. decodeData's abstract signature moves to MetadataInputBuffer and Metadata, so every subclass that implements it needs a look and will probably need its override changed to match.

In readTimestamp, order matters more than names. The old code called t() twice, and each call consumes a byte. So the second readUnsignedByte must stay a separate call after the bytesLeft() >= 7 check, not a reuse of the first value. The short-circuit && order also decides how many bytes are consumed, so I'll keep the four tests in the same sequence. The early exits stay as they are: bytesLeft() <= 4, bit 8388608 set, and ((0x1fff00 and header) shr 8) != pid each return the no-timestamp value. The 33-bit assembly from the six bytes read also stays as it is. In buildDataSpec, the fallback cache key still indexes representation.m[0] when c() returns null, and the empty headers map and constructor arguments stay the same.

The tests must move too. AppUtilsTest builds Z.q_2 over a byte array and compares with a local NO_TIME constant. It should build a ParsableByteArray and compare against C.TIME_UNSET, and the NO_TIME field can go.

The test should pin down that the sample packet read at position 0 for pid 0x100 gives 3. The same packet gives the no-timestamp value for pid 0x101, and when read from position 8, where too few bytes are left. After packet[5] is set to 0, the second unsigned byte lacks bit 16 and the result is again the no-timestamp value. Together these cases cover the header checks, the bytesLeft guard and the double byte read. A small check that decode rejects a buffer not at position 0 would also be worth having, if one does not already exist.